On a reader's profile, pressing the profile play button while one of that reader's surahs is already playing should open the expanded player panel. Today it only does so when the playing surah happens to be the last row bound. Otherwise playback of the reader's list restarts.

In the adapter's bind, every row sets the listener on the single shared ReaderProfileHome.profilePlayBtn, so whichever row binds last wins. That listener compares MainActivity.currentlyPlayed against model.get(i).id for its own row only. If I play row 0 and row 3 was bound after it, the button misses the match and falls into the else branch. That branch checks MainActivity.noInternet and presumably starts the whole list again. The real question is whether any surah of this list is playing, not whether row i is.

I could move the listener out of onBindViewHolder so it is set once. But that touches more than the bind code, and the button is also used from the profile screen. The smaller fix is to keep the per-bind listener and have it scan the whole model list for an id equal to currentlyPlayed. Then it no longer matters which row bound last. The scan parses each id with Integer.parseInt, as the existing check already did for one id. The test plays row 0, pauses, collapses the panel and taps the profile play button. It asserts that the panel is EXPANDED and that getPlayWhenReady stays false, so playback is not restarted.